The SDK's resource-id holder classes have names that say nothing about their contents. `ResourceIds2` holds string ids, and `LayoutAndIcon` holds image ids such as header images and the back-arrow icon. Anyone reading `TabListBuilder`, the tab adapter or the activities cannot tell what kind of resource a constant is without opening the holder. Already-clear holders like `ColorResourceIds` and `DimensionResourceIds` make these two stand out. I want each holder named for the kind of resource it holds, with every caller updated, and no change to any tab title, supertitle or toolbar text.

`TabListBuilder` builds the entity tabs. When an `EntityTab` is present, it uses that tab's label. Otherwise it falls back to a localized string looked up through `activity.getResources().getString(ResourceIds2.…)`, for example `entity_tab_name_about`, `entity_tab_name_stories`, `entity_tab_name_tours`, `entity_tab_name_artists` and `tabs_custom_stories_tab_name`. `addTourTab` also sets the `supertitle_tour_story` supertitle. Every id this file reads from `ResourceIds2` is a string id, so the name hides the one fact a reader needs.

The problem is naming, not behaviour. `ColorResourceIds` and `DimensionResourceIds` already follow a kind-based pattern. `ResourceIds2` reads like an overflow of `ResourceIds`, and `LayoutAndIcon` mixes two concepts even though callers such as `SignInActivity` and `ProfileActivity` use it only for image ids. I'll rename `ResourceIds2` to `StringResourceIds` and the image holder to `MipmapResourceIds`, which matches the existing naming. `TabListBuilder` needs only the first rename: the import and each `getString` call site change, and the constants keep their names.

The code suggests two other options. One is to fold the string ids into `ResourceIds`, which is still imported by several activities. That would only make the unclear bucket bigger. The other is to keep `ResourceIds2` as a deprecated alias. That would leave two names for the same constants and defeat the point of the rename. A straight rename is simpler, and the compiler catches every missed reference.

The edge case I care most about is `TabPagerAdapter`. It picks fragments by comparing `tab.getTitle()` against the resolved strings for `tabs_custom_stories_tab_name`, `tab_name_sign_in` and `tab_name_tickets`. It also rewrites a shared `TabItem` title to the custom-stories string. `TabListBuilder` creates the custom-stories title from the same constant, and `SignInActivity` and `ProfileActivity` create the sign-in and tickets titles. Both sides must move to the renamed holder together, and the underlying resource values must stay the same, or a tab will quietly fall through to the wrong fragment. Because only the holder name changes, the resolved strings should be identical. I'll still check that the renamed class keeps every constant it had, with the same values.

The other callers move in the same way: `SignInActivity`, `ProfileActivity`, `TabPagerAdapter`, `GalleryActivity`, `ModuleImageFullScreenActivity` and `WebViewActivity` switch their string ids to `StringResourceIds`. `SignInActivity` and `ProfileActivity` also switch their header image and home-indicator ids to `MipmapResourceIds`. Other files probably reference these holders too, so I'll search the whole project for both old names, including any resource-provider indirection like `BaseApplication.getComponent().getResourceProvider()`. Nothing should still point at the old classes.

A test should confirm that the tab list for an entity without configured `EntityTab`s has the same titles as before, in the same order. The artists-and-stories case should still give two exhibit-linked tabs. The tour case should still set the tour supertitle. A pager-adapter test should confirm that the sign-in, tickets and custom-stories titles still map to `SignInFragment`, `TicketsListFragment` and `GroupListFragment`. A clean compile proves the references are resolved, but it does not show that the string values themselves are unchanged.